Saved Shengji and Guandan match records store each team's final level as a zero-based position in the rank list, so a team that reached A is saved as 12 and a team still on 2 as 0. The record's scores are read as rank numbers starting from 2. Saved matches should store the actual ranks, 2 through 14 for A, so that history and anything else reading the record shows the correct level.

In ShengjiViewModel, the record builder passes s.leftIdx and s.rightIdx straight in as the team scores. Those are indices into the rank tiers, starting at 0. The record's scores start from 2 (ScoreboardModelsKt), so every saved level comes out two ranks too low. A finished match where Red passed A saves 12 against 0 instead of 14 against 2. The Guandan RoundRunner has the same fault: it stores GuandanRules.RANKS.indexOf of each team's currentRank.

I'm adding 2 when the record is written, in both places, rather than changing the in-game indices. The view model and rules logic probably rely on zero-based indexing elsewhere, and shifting only at the point of storage keeps that logic untouched. The same adjustment applies to drafts, not just finished matches. Both board tests should then expect 14 and 2 for the winner and loser after a finished match. A comment at each site explains the offset.